DataObserver extends an opaque observer base class with callbacks named a() and b(), and it imports DialogCallbacks from a package that is moving. The net layer is meant to run on standard RxJava 3 types. DataObserver should be a normal RxJava observer with the usual callback names, so it works with the Observables the services now return.

Right now DataObserver extends io.reactivex.rxjava3.observers.a_2. It overrides a() as the completion hook and b(Object) as the per-item hook. On completion it reports a stored error through callback.onStateChanged(2, error). Otherwise, when request and callback are both set, it goes down the success path. b logs "onNext() data:" and resets the failure state on every item. The services, such as IIssueService, and BaseDataPack.processData are being moved to io.reactivex.rxjava3.core.Observable. So this observer has to subscribe as a real DisposableObserver<Object>. If it kept the unclear base class, it would not line up with the onNext/onComplete contract those emitters call.

I'll rebase it on DisposableObserver<Object> and rename a to onComplete and b to onNext, keeping both bodies as they are. DialogCallbacks moves from the state package to callback, and RequestToken stays in state. DisposableObserver also expects onError. I still need to check whether this class already provides it or needs one added under that name. A test should check three things. A single item followed by completion reaches the success path. A stored error reaches onStateChanged with 2. Disposing the observer stops any later delivery.